In the department list, an item whose name is missing for the current language can show another department's name, because recycled rows keep their old title. When the name is null, the row's title should be empty, so no list item ever shows a stale or wrong department name.

Right now `onBindViewHolder` in `ListDeparmentAdapter` picks `getNameEn` when `App.localeManager.getLanguage()` is exactly "en", and `getNameVi` otherwise. It only calls `setText` on `tv_warranty_policy_title` when that name is non-null. Because RecyclerView reuses view holders, skipping the call leaves whatever title the holder showed for an earlier position. So a department with a null name shows someone else's name. The comment even says a null name leaves the text unchanged, which is exactly the bug.

The fix is to always set the text in both language branches, using an empty string when the name is null, and to update the comment to match. I'm not falling back to the other language's name. That would change which language appears, and the request is only to stop stale text. Also not covered: the branch where `library` itself is null still leaves the title untouched, and probably needs a look separately. A test should bind a holder with a named item, then rebind it with a null-name item in each locale and expect an empty title.